The raw service's saveMenuRaw and updateMenuRaw are named backwards. The one called "save" loads the stored record and updates it, and the one called "update" stores a new record. Callers read as the opposite of what they do. The names should match the behaviour, with no change to what any action does.

In IRawService, saveMenuRaw is void and its implementation looks up the origin with findMenuRaw(menuRaw.getId()) before handling duplicates, so it is really an update. updateMenuRaw returns MenuRaw and calls baseDAO.save when findDuplicateMenuRaws finds nothing, so it is really a create. In this action, saveMenuRaw() calls rawService.updateMenuRaw and updateMenuRaw() calls rawService.saveMenuRaw. Each looks wrong but does the right thing. I could move the method bodies instead of the names. Renaming is cleaner, because each body stays with its own @OperationDescription code (MULTI_002203 for the update, MULTI_002205 for the create) and its own return type.

So I rename both methods in the interface and in RawServiceImpl, then swap every call. In this action the two methods swap which service method they call. MenuRawAction's save(), its field-copying update, and its warehouse loop need the same treatment. I still need to search the project for other callers, and for any config or interceptors that refer to these methods by name. None of the callers here use the returned MenuRaw. Tests should check that each action reaches the same implementation as before: saving a new menuRaw with no duplicates ends in baseDAO.save, and updating one reads the stored record by id.